Setting a song as a ringtone behaves differently on Android 10 and later. Instead of registering the user's chosen file, it writes a second copy into the Ringtones folder. That extra copy takes up space and no longer matches the file the user picked. If copying fails partway, a broken entry is left behind. The ringtone should point at the original file on every Android version, as it already does on older ones.

Today the method sets a `scoped` flag when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions it fills `DISPLAY_NAME` and `RELATIVE_PATH` (the Ringtones directory) rather than `DATA`. After `insert`, it opens the new row with `openOutputStream` and copies the source bytes in with `android.os.FileUtils.copy`. So the media store owns a fresh file, separate from the user's.

That copy step has its own weak spot. If the stream copy throws, the row already exists. `newUri` is non-null, so the "return 2" path for a failed insert is never taken for that case. I'd rather register the user's file directly on all versions: always put `DATA` with `file.getAbsolutePath()`, and drop both the flag and the copy. The alternative is to keep the copy and add cleanup for a failed write. I'm not taking it, because it still leaves a duplicate that drifts from the source.

On Android 10+, a `DATA` insert is probably only honoured when the app runs with legacy external storage. That configuration still needs a look, probably in the manifest.

A test on an Android 10+ device should check three things:
- the inserted row's `DATA` equals the source path;
- no new file appears under Ringtones;
- a null insert still yields 2.

Older versions should behave as before.